The dialog click listeners in the upcode package still call the plugin package's old debug logging helper. That helper is being replaced by a single logging class. The listeners need to use the new class so the module keeps compiling, and their debug messages should stay gated exactly as they are now.

ConfirmQueryListener's onClick writes a debug line through DebugLog.log(false, "UpCodeController", ...) before it passes the query to UpCodeController.placeCall and dismisses the dialog. ConfirmCloseListener does the same before calling activity.dismissDialog(). The plugin package now has a Logger class whose methods all go through android.util.Log and only write when the first boolean argument is true. Its log(boolean, String, String) overload has the same shape as the old call, so the fix is to change the import and swap the class name. The arguments stay the same, including the false flag, so these messages stay suppressed.

I could also switch to Logger.debug or Logger.d, which produce the same output. I keep log because it reads as the smallest change. Any other callers of DebugLog probably still need a look. No test is needed here, since the behaviour is unchanged and the call is disabled.